The design-system theme colours are accessed inconsistently. Some have a "get" prefix (getPrimary, getSurfaceGrey, getPrimaryDark, getErrorLight, getOnSurfaceDark), others do not (primaryDark). Some screens call them with parentheses and others use them as bare values. We want every screen to read these colours the same way, by plain names such as primary, surfaceGrey, primaryDark, errorLight and onSurfaceDark. That makes the call sites uniform and easier to read. The rendered colours must stay exactly as they are today.

In the package-hours screen, several colours come from the theme package. Each package row's subtitle is drawn in getSurfaceGrey. The price uses getPrimary when the row is checked and primaryDark otherwise. The info icon tint and the secondary body2 line both switch between getPrimary and getSurfaceGrey on isChecked. This screen already imports primaryDark without a prefix and uses getPrimary and getSurfaceGrey without parentheses. Other screens, such as the profile and appointment composables, call getSurfaceGrey() and getPrimaryDark() as functions. That mix is the whole problem: one palette, two naming styles and two call shapes.

The design system is moving to plain names, so I only swap the imports and the references here: getPrimary becomes primary and getSurfaceGrey becomes surfaceGrey. The isChecked conditions, typography and modifiers stay as they are. I am not adding local aliases or wrappers to soften the rename. That would keep the old names alive and defeat the point. Call sites that used parentheses elsewhere drop them, for example surfaceGrey.copy(alpha = 0.2f) in the profile dividers. The theme definitions and any remaining callers in other modules still need checking so nothing references a removed get-prefixed name.

The risk is a silent colour change, for example primary not resolving to the same value that getPrimary did. That includes any dependence on the current theme that the old accessors may have had. So a test should pin the rendered colours of a package row in both states. When checked, the price, info tint and secondary line use primary. When unchecked, the price uses primaryDark and the tint and secondary line use surfaceGrey. The subtitle always uses surfaceGrey. A screenshot comparison, or asserting the colours on the withId-tagged nodes, would cover this.